When the video player is open and the user presses Back, the controls popup takes the key and only closes itself. The video keeps playing with no controls, and a second Back is needed to leave. One Back should leave the player, just as the controller's own Back handling intends. The controls hiding on their own after their timeout must still not end playback.

The popup in MediaController is focusable, so a real Back key goes to the popup's window rather than to our dispatchKeyEvent. The popup window reacts by dismissing itself. Our Back branch, which releases the controller and stops the player, never runs. The existing test hides this: it calls onBackPressed on the activity directly and so skips the popup entirely. I could try to stop the popup from consuming Back, but a focusable popup handles that internally. It is simpler to treat any dismissal we did not start as a request to leave. I will add an OnDismissListener that calls release() and player.stop(). In release() I will clear that listener before our own dismiss(), so a normal teardown neither stops the player twice nor re-enters release().

One case matters here: the timed auto-hide must not go through popupWindow.dismiss(), or the controls timing out would close the player. I still need to check how the hide path works. The test should let the controls time out by idling for 4000 ms. It should then assert that the controls are not showing and the activity is not finishing. Next it sends a Back down/up pair to the controller's root view and asserts that the activity is finishing. The saved session string moves to "00:04 / 00:10".